In the mech introduction screen, the method that runs when the loading dialog completes is named finishForTimeout, yet it neither finishes anything nor deals with a timeout: it opens the upgrade/strengthen page. Give it a name that says what it does, so the flow reads correctly.

Today WeakActivityListener.onComplete takes the activity from its weak reference and, if it is still alive, calls finishForTimeout. That method clears loadingDialog and starts MechWeekUpOrStrongActivity in mode 2 with the mech id, the explore score as a string and cardConfig. The startWarFlow comment also says the mode-0 loading dialog "ends in finishForTimeout". The name misleads anyone reading the battle or strengthen path. The same name is reused across the app for unrelated jobs, such as entering the app, binding card deals, returning filter flags and refresh setup, so those get their own descriptive names at the same time.

Here I rename the method to openUpgradePage, update the listener call, and update the startWarFlow comment to match. The method is public, so I still need to check for other callers. This is a pure rename. The null-activity guard and the mode-2 intent stay exactly as they are. A test should confirm that onComplete with a live activity starts MechWeekUpOrStrongActivity with mode 2 and the mech's id and score, and that a collected reference does nothing.